Opening the in-app apps list crashes the host app when the GitHub API base URL is missing or has no closing slash, because Retrofit rejects such a URL. That case should behave like any other failed fetch: log the failure and fall back to the store's "more apps" page, as happens when the request itself fails. Separately, the bottom sheet that shows the list should open expanded every time. Library users configure these values themselves, so a typo in the URL should not take their app down.

Today the fetch in InAppListApps builds an OkHttpClient, then a Retrofit instance with `.baseUrl("$mGithubApiUrl")`, and enqueues `getInApps` with an anonymous Callback. When `mGithubApiUrl` is null, the string template turns it into the text "null". When it lacks a closing slash, `baseUrl` throws IllegalArgumentException before anything is enqueued. Nothing catches that, so the callback never runs and the exception escapes to the caller. The failure path in `onFailure` already does the right thing: it logs the throwable and, after 300 ms, calls `AppIntentHelper.moreApps`.

I want the bad-URL case to go down that same path rather than grow a second copy of the fallback. So I'll pull the callback out into a local `fetchCallback`, wrap the client, builder, `create` and enqueue in a try, and on IllegalArgumentException call `fetchCallback.onFailure(null, e)`. That means the `call` parameter of `onFailure` becomes nullable. The body only logs `throwable.message` and posts the fallback, so it should never touch `call`, but I'll re-read the body to confirm. I won't check the URL's shape myself. Retrofit's own check decides what counts as valid, and a hand-written check could drift from it. I'll catch only IllegalArgumentException so other errors still surface. Keeping `newHttpClient` inside the try is harmless, though I don't expect it to throw that exception.

The native ad view's `fetchInApp` has the same `baseUrl` issue. There, the rejection becomes a `callback?.failure` followed by an early return, so both fetches report a bad URL as a failure. The comment above the list fetch should say that a rejected base URL takes the failure path.

In the dialog block, `show()` is called before `setOnShowListener`. The listener, which posts the expand to `STATE_EXPANDED`, is attached after the dialog is already showing, so the expansion isn't guaranteed. Registering the listener first and calling `show()` last fixes the order. A test should check three things. A base URL without a closing slash, and a null one, must not throw and must reach the failure log and the `moreApps` fallback. A valid URL must still enqueue. The sheet must end up expanded once shown.